The prices sheet always tries to load prices, whoever opens it. A signed-out user, or a signed-in user with no vehicle in the garage, sees no clear next step. The sheet also never says whether the pool's connectors fit the chosen vehicle. The sheet should ask the user to sign in or to add a vehicle, as the case needs. It should keep the pool's details for the view, and it should check the selected vehicle against the pool. If the connectors are incompatible or unknown, it should say so and offer a way to change vehicle.

Today `UserModelHolder` is a plain `ViewModel` implementing `PricesViewModel`. Its `init` only calls `refresh()`, which watches the token, runs `RefreshTokenWatchCollector`, clears `loading` and sets `uiState` to `ComposeStatusSuccess`. `selectVehicle` only stores the vehicle in `selectedVehicle`. Nothing looks at who the user is, nothing loads the pool itself, and nothing checks whether the vehicle can charge there. That is why the sheet cannot tell a missing login from a missing vehicle, and cannot warn about connectors.

I want the holder to own this state so the sheet can render from flows. At construction I read `UserSession.currentUser()` and, if there is a user, pass it through `f6_2::o` to get a vehicle and select it. That name is unclear to me. It is used the same way in the sheet activity, so I keep using it as it stands. Then I set a `LoginType`: LOGIN when there is no user, SIGN_UP when there is a user but still no selected vehicle, and null otherwise. When it is non-null, I put a `SyvoRoNeedViewModel` into `selectedReasonFlow`, whose button text comes from `prices_need_login` or `prices_need_vehicle`. Only after that do I call `refresh()`.

One subtlety is that `selectVehicle` now clears `loginType` and `selectedReasonFlow`. In `init` the vehicle is selected before `loginType` is computed, so the later assignment wins. The order matters and should stay as written.

For pool data, I fetch it inside the existing token collector with `poolRepository.api.getDownloadInfo(args.poolId, token)`. I keep the result only when it is an `ApiResult.Success`, so a failed fetch leaves `pool` as it was.

For compatibility, I add `checkCompatibility`. It first stores the passed-in model and returns early if no vehicle is selected. Otherwise it calls `recoverRouteUC.recoverRoute(args.poolId, vehicle.version)` and maps each result to a status: CONNECTORS_NOT_INFORMED for an empty connector list, CONNECTORS_NOT_COMPATIBLE when `isVehicleCompatible` is false, and COMPATIBLE otherwise. A thrown error also maps to CONNECTORS_NOT_INFORMED. When collection ends, I put an error message with a "change vehicle" button (`prices_change_vehicle`) into `optionsFlow` for the two failure cases, or null when compatible.

That message is set only after the flow completes. If `recoverRoute` turns out to be a long-lived flow, the message would never appear, so I need to check that it completes. `simulateForPool` sets the pool and reselects the vehicle, which reruns the check.

I also add flows the sheet needs: `isSignInSheetVisible`, `sheetState` starting at Expanded, `compatibilityStatus`, `chargeCompatibility`, `syvoRoValues`, and `isSubmitting` as an alias of `isAddingVehicle`. The base class becomes `DialogComposeView`, matching the sheet's move from `SheetActivity` to `BaseActivity`, where `presenter` is no longer an override. The code still uses `viewModelScope` and Koin's `viewModel {}`, so `DialogComposeView` probably has to be a `ViewModel`. I need to confirm that. The new `LoginType` and `CompatibilityStatus` enums and the `ProductCard` parameter renames in other files go along with this.

Tests should pin down the following:
- `loginType` and the need text for three starting states: no user, a user with no vehicle, and a user with a vehicle.
- The status for each `recoverRoute` result: empty connectors, incompatible, compatible, and an error.
- `optionsFlow` holds the message only in the two failure cases.
- Calling `selectVehicle` clears `loginType` and `selectedReasonFlow`.
- A non-success pool fetch leaves `pool` unchanged.